AppLockTest dereferences the views returned by findViewById for the passcode message and the passcode switch as if they could never be null. Kotlin probably now sees these results as nullable, so the test fails to build. It should compile again, and the assertions should check what they checked before.

The `message` helper reads `passcodeMessage` through findViewById and calls `.text.toString()` on the result. The mismatch test calls `.isChecked` on the `passcodeSwitch` lookup. Neither call guards against null. If the SDK annotates findViewById as nullable, Kotlin treats the result as `T?`, and these direct dereferences probably no longer compile. I could use safe calls, but `?.isChecked` inside `assertTrue` yields a `Boolean?` that does not type-check. A safe call in `message` would also turn a missing view into a misleading "null" string.

A missing view in these tests means the wrong screen is showing. Failing fast with a NullPointerException at the lookup is the clearest signal. So I use `!!` at both sites and leave the rest of the code alone, including the passcode-status and PIN assertions. No production code changes. The test should still prove that after retyping 2468 the settings switch is checked and the status is 1.